The SMS tag writer breaks when the message body contains spaces, "&", "?", "#", non-ASCII letters or similar characters. The body goes into the sms: URI exactly as typed, so phones reading the tag can get a cut-off or garbled message. The body should be percent-encoded so the full text survives. The fragment also should not hold on to its input fields after its view is gone.

Right now the click handler checks the phone number with Patterns.PHONE. It then builds urlTxt by concatenating "sms:", the number, "?body=" and the raw body text, and turns that into a URI record through NdefRecordCreator. The comment even says both parts are joined exactly as entered. Any reserved character in the body leaks into the URI's query. A "&" or "#" probably ends the body early for readers, and spaces or non-ASCII text make the URI malformed. I'll wrap only the body in Uri.encode. The number has already passed the phone pattern, so I'll leave it as entered and update the comment to say so. Uri.encode also percent-encodes the UTF-8 bytes of non-ASCII text, so the later getBytes(UTF_8) still works. A test should pin that "hi" still gives "sms:12345?body=hi", that "a b&c" is encoded, and that the number is unchanged.

Separately, phoneField and smsBodyField stay referenced after the view is torn down. I'll add onDestroyView to null them, but only when phoneField's parent is the current root view, so I don't clear fields that belong to some other view. I still need to check that the fields are direct children of the root. If they are nested, that guard never fires.